In the file list, deleting a file on Android versions above Q sometimes claims success when nothing was deleted, and the row vanishes from the list while the file still exists. Tapping a row that is being removed or animated can also act on an invalid position and crash. The list should only drop a file that was actually deleted, report failure otherwise, and ignore clicks on rows with no valid position.

On SDK versions above Q, the delete path calls the content resolver's delete for the file's URI and then always removes the entry from files, calls notifyItemRemoved and shows "File deleted." Only an exception leads to the "File can't be deleted." toast. But delete returns a row count, and a return of zero means nothing was removed. In that case the adapter drops a row for a file that is still there. I'll wrap the list removal, the notify call and the success toast in a check that the returned count is greater than zero. Otherwise I show the same failure message the catch block already uses. I'm keeping the remove-before-notify order and its comment.

Separately, the view holder's onClick passes getAbsoluteAdapterPosition() straight to showMenu or the open logic. During a removal animation, or right after a data change, that call can return RecyclerView.NO_POSITION (-1), and indexing files with it would throw. An early return at the top of onClick covers both the menu branch and the open branch. A test should check that a delete returning zero leaves the list size unchanged and shows the failure toast, and that a click with no position does nothing.